On an item's reviews screen, "Оставить отзыв" always opens the review form, even for a guest who is not signed in. A review cannot be sent by someone without an account, so the guest lands on a form that cannot work. The item card already sends guests to sign-in first for its own account-only actions. The reviews screen should behave the same way: a guest is sent to sign-in, and once sign-in succeeds the review form opens for that item. A signed-in user should still get the form at once.

Right now `ItemReviewsFragment` reads `ARGS_ITEM_ID` from its arguments in `onViewCreated`. Each click on `leaveReviewButton` calls `navigate(LeaveReviewFragment.newInstance(itemId))` with no check on whether anyone is signed in. The fix is to decide at click time. If `AccountManager` has an account of type `com.cyroren.pz.account`, the form opens as it does today. Otherwise `AuthActivity` starts and the form waits for its result. That account type string should probably match what the item card's sign-in check uses, and I still need to confirm that.

I register the launcher as a property with `registerForActivityResult(StartActivityForResult())`. Registration must happen before the fragment is created, so it cannot go inside `onViewCreated` or the click handler. Because the callback can fire after the view is recreated, it reads the item id from `requireArguments()` again instead of capturing the local value. It navigates only on `Activity.RESULT_OK`. A cancelled or backed-out sign-in leaves the guest on the reviews list with nothing opened. I check at click time rather than once at view creation because the sign-in state changes while the screen stays alive.

The existing reviews test currently signs in up front. It should start as a guest instead and tap the button. It should then check that an activity was started for result, sign in there, and feed that activity's result back to the screen. Finally it should check that the form opens and that the review is sent and listed with its stars. The signed-in path should also be pinned down: with an account present, the form opens at once and no sign-in activity is started.